The tier-naming test for panduduanwei opens a full PlayerInfo_layout activity for a fake player, "nobody", just to get a Context for building views. That pulls in activity startup and probably the API server setup, which the test doesn't need. It should build its views without launching the screen, so it stays fast and isolated.

Right now panduduanweiNamesEveryTier calls open(0, "nobody") to get a PlayerInfo_layout instance, and the only use of that activity is as the Context for a new ImageView and TextView. The cases table then checks, for each tier name such as 黄铜 or 白银, the drawable and text the method should produce. Opening the activity drags in whatever open does, probably starting it against the LolApiServer stub, and that is also why the method declares throws Exception. None of that bears on mapping tiers to drawables and labels.

Robolectric's RuntimeEnvironment.getApplication() gives a valid Context without launching anything, so I'll build both views from it and drop the throws clause. I need to check that panduduanwei doesn't depend on activity state. If it does, this approach falls apart. The test should still pin down each tier's drawable resource and its label text, such as "英勇黄铜  V", exactly as before.